When the player stats pager opens offline and no cached stats file exists for the fixture (for example, a first visit), the cached read fails and the pager still tries to build its pages from a missing list. It should build pages only when stats data is actually available.

In loadData, the offline branch reads "fixture_stats-<id>" through application.readObject into mFixturesList. It catches ClassNotFoundException and IOException and dismisses progress in the finally block. After that it always calls loadPages. When the read fails on a first load, mFixturesList is still null. So loadPages runs with nothing to build from, and probably dereferences the list. The online path already handles this differently: per the doc comment, a network failure only dismisses progress. The offline path should behave the same way when it has no list.

I'll wrap the loadPages call in a non-null check on mFixturesList and leave the try/finally alone, so progress is dismissed either way. I could move loadPages into the try block, but that wouldn't cover a read that succeeds and returns null. The null check covers both cases. If an earlier load already filled mFixturesList, that older list still gets rendered, which matches the existing comment. I'll update the comments to say this. A test should cover offline mode with no cached file: no pages are built, nothing crashes, and progress is dismissed.